Book and chapter lookups are keyed on the generic user id that the application exposes, while the stored rows (book shelf, buy list, delete log, chapter storage) are keyed by the QD user id. Opening a book from the main screen or from a chapter-buy result should find the current QD user's records. Today those lookups can miss a record or hit the wrong one.

In MainActivity, opening a book passed in by id calls getDataAccess().getBook(bookId, bookstoreData.getUserId()). The chapter-buy path does the same through ChapterDataAccess.getInstance(bookstoreData, userBuy, bookstoreData.getUserId()) and a second getBook call. Rows such as the buy list and BookDeleteLog are written with a QDUserId column, so the identity that scopes this data is the QD user id. Using getUserId() here probably returns a different value, and the lookup then misses. Book access in BookManager, ChapterCache, BaseActivity, MainGroupActivity and DownloadChapterActivity is moving to getQdUserId() at the same time, so this file has to match. Otherwise one screen writes under one id and another reads under a different one.

I am swapping each call in place rather than adding a helper, because the pattern is used everywhere. Any remaining getUserId() calls on the application object in other files still need a check. The -100 placeholder for books not on the shelf is left alone. A test should open a book and a purchased chapter for a logged-in QD user and confirm the stored BookItem and chapter are found.